The list adapters' getView methods copy the incoming convertView into a separate local, convertView0, and then work only on that copy. The extra variable adds nothing and makes the usual inflate-or-recycle pattern harder to read. Clean this up across the adapters so each getView reads in the ordinary form, with row inflation, holder tagging and recycling behaving exactly as they do today.

In PersonsItemAdapter.getView, the parameter convertView is immediately assigned to convertView0, and everything after that uses the copy. When it is null, a persons_item row is inflated, its ImageViews and TextViews are stored in a Views holder, and the holder is set as the tag. Otherwise the holder is read back with getTag. At the end convertView0 is returned. The copy exists only so that a new value can be written to it. In Java, reassigning a parameter only changes the local reference and never affects the caller, so the copy buys nothing. I will drop convertView0 and read, reassign and return convertView directly. That keeps the null check, the inflation, the findViewById calls, the setTag and getTag, and the returned view the same.

The same copy appears in the other adapters: EventTypeItemAdapter, AddPersonRelationAdapter, EventsItemAdapter and RelationshipAdapter. I will make the identical edit in each so they stay consistent. RelationshipAdapter ignores the incoming view and inflates a fresh row on every call, and I am not changing that. No project setting is known to forbid assigning to parameters, but that is worth a quick check.

A test should confirm two things. A null convertView yields an inflated row with its holder set as the tag. A recycled view is returned as the same instance, with its holder fields updated for the new position.